Many state-building and cloning methods across the model classes store their result in a local variable named `result` and then return it on the next line. This adds noise and trips the "immediately returned local" style warning. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In PeakResult, the state-building method copies each field into a local and then builds a `PeakResultState` from those locals, passing them in one long argument list. It assigns the new object to `result` and returns it straight away. The temporary adds nothing. Nothing runs between the assignment and the return, and the variable is used nowhere else. The same pattern shows up in CalibrationBalayage, IndicatorsExport and the Scan family, including the `deepClone` overrides that cast `super.deepClone()`. I'm fixing them all in one pass so the style stays consistent.

I'll return the constructor call directly. I'll keep the per-field locals, because they name each argument and keep the long argument list readable. Inlining those too would be riskier. The argument order is the only thing that must stay exactly the same, since several parameters share types such as double or int and a swap would still compile. Existing tests of the built state and of round-tripping fields are enough, and a field-by-field equality check on the `PeakResultState` would confirm nothing moved.